Nothing checks what the saved places screen does when the family includes a grown-up whose role the app does not recognise, for example "GUARDIAN". The backend can send roles that are newer than the app. If family-member handling chokes on such a role, a saved place could stop showing which watch it belongs to. I want a UI-level check that, with such a member present, the place stays listed and its detail still shows the watch.

The saved places rules tests drive the app against the fake `server.backend`. Their family data only uses roles the app already knows. The backend state keeps `accounts` and a `families` registry keyed by family id, and roles are plain strings on `Account`. So a member with any role string can be planted directly. I do that inside `synchronized(server.backend.state)`, because the fake server is probably serving requests on another thread. Going through a sign-up or invite flow would not work, since no such flow can produce a role the app does not know. The planted account needs a fresh id from `nextId()`, `verified` set, a first name, `familyId` pointing at the watch's family, and its id appended to `family.members`. Otherwise the fetch may skip it.

After seeding, I call `FamilyUseCase.fetchFamilyMembers()` through `SignedInApp.koin` so the app actually ingests the odd member. Then the test asserts two things: "Park" is still among `listedNames()`, and tapping it shows "Sam", which is probably the watch's name in this fixture. That pins the user-visible outcome rather than any parsing detail. I still need to look at how the app maps role strings. If this test fails, the role mapping needs a tolerant fallback for unknown values rather than throwing or dropping the whole family list. The new imports are `Account`, `families` and `FamilyUseCase`.